The `kotlin.TuplesKt` import sits on its own at the top of the import block, ahead of the Android and library imports and separated by a blank line, in this file and many others. It should move into the regular import list so the imports read as one consistent group and future diffs stay clean.

Today the file opens with `import kotlin.TuplesKt;` directly after the package line, followed by a blank line, and only then the rest of the imports, starting with `android.annotation.SuppressLint`. It is the only import placed apart like that. The same layout appears in a whole set of other classes, such as AutoSyncReminderDialogFragment, AppSettingsFragment and UndispatchedContextCoroutine. It looks like the import was prepended mechanically rather than inserted where it belongs.

I'll remove the separated line and its blank line, and append the import at the end of the existing block. Here that is after the `ChangePasswordPresenter` import and before the `@SourceDebugExtension` annotation. I'm not sorting the whole block: the existing imports aren't alphabetized, and reordering them would bloat the change across every affected file. Since this only moves one import, behavior can't change. The check that matters is that the file still compiles and every other file receiving the same edit does too.